The stub command builds its "Stub server is running on …" startup message by joining a list of string fragments. The result is hard to read for a single line of text. The message should be plainly readable in the code, and the console output should stay exactly the same. This is part of a wider cleanup of redundant constructs across the codebase.

Right now StubCommand logs the running banner by putting "Stub server is running on ", "http", "://", host, ":" and port.toString() into a listOf. It then joins them with an empty separator and appends ". Ctrl + C to stop." No condition or variable part sits between the fragments, so the list and the join buy nothing. A single Kotlin string template, "Stub server is running on http://$host:$port. Ctrl + C to stop.", gives the same text and is much easier to read. I could also have kept the pieces and used buildString, but that keeps the noise I'm trying to remove.

The output must stay the same byte for byte. Interpolating port gives the same text as port.toString(), and the spacing and punctuation around the fragments have to match. This matters because LogTail.storeSnapshot() runs right after and captures the banner. A test on the captured stub output should check the exact sentence with the host and chosen port. Other files are getting similar redundancy cleanups, but nothing else needs to change for this one.